This object wrapper still passes bare numbers to the Workplace Shell calls: 8, 32, 512, 4 and 256 as style bits in its test driver, 0 as the open view, and 0 as the action-if-exists code in the short createAnother overloads. A reader can only guess what each number means, from a printed label or a comment. Sibling classes are moving to named constants for the same values. This class should do the same, so every call says what it means and matches the rest of the library. Runtime behaviour must stay exactly the same.

Today the main driver calls getStyleBit with 8, 32 and 512 for no-copy, template and not-visible. It negates getStyleBit(4) and getStyleBit(256) to report linkable and draggable. Then it clears bit 32 with setStyleBit and reads it back. A comment admits the numbers carry meaning only through the labels printed next to them. The no-argument open() forwards open(0, true). The two shorter createAnother overloads forward null and 0 to the full overload, and a comment describes that as "0 for actionIfExists". This is the same pattern as the raw deletion codes and style masks in the abstract object class, which are being replaced with names from a shared constants holder.

I'll swap each literal for the matching named constant and keep the surrounding logic alone. The negations on the linkable and draggable lines stay. So does the read-back after clearing the template bit, and the driver still changes the file rather than only reading it. Each constant must equal the literal it replaces: NOCOPY 8, TEMPLATE 32, NOTVISIBLE 512, NOLINK 4, NODRAG 256, the default open view 0, and fail-if-exists 0. If any differs, the driver reads the wrong bit or createAnother changes how it treats an existing object.

I'll use the constants unqualified. That depends on this class seeing them through JWPLoader or an interface it implements, and I still need to check which. If they aren't inherited, I'll qualify them or add the import, as the abstract object class does with WPSConstants. The tools Util class uses JWPConstants.ViewOpenDefault for the open view instead. I should confirm that the name I use here and that one both resolve to 0, or settle on one. The comment on the full createAnother overload also needs rewording, so it names the fail-if-exists default rather than a bare 0.

A test should pin down the values, not the names. Each constant I use should equal its old literal. open() should still reach the native open with view 0 and the true flag. The shorter createAnother overloads should still hand JWPUtil.createObject a null setup string and an action code of 0. Running the driver against a sample file should print the same lines and leave the template bit cleared, just as before.